The board position class and the piece class used by the chess screens carry opaque names, gp2 and mp0. Every call site that loads a FEN, reads a cell's piece, or renders SAN has to be read with that in mind. GameScreen, the game fragment, the host, the skinned board view and the review activity all depend on these names. The two types should get names that say what they are: a board position read from FEN, and a piece on a cell. Behaviour must stay exactly the same.

In GameScreen the boardData field is a gp2. The accessibility description reads a cell's piece as an mp0 through ((BoardCell[][]) boardData.c)[r][c].piece and passes it to PieceNames.getPieceName. The view setup builds a gp2 and calls e(game.BoardData) before placePieces. The move-list formatter builds a gp2 from each history position to feed toSan. The class comment already calls gp2 a UI board position read from FEN, and its parser makes mp0 pieces through mp0.a(ch). The names carry no meaning, and that meaning is what I want them to say.

I'll rename the classes themselves, to BoardPosition and BoardPiece, rather than add wrappers or aliases. Java has no type aliases, and a wrapper would force conversions at every placePieces and toSan call. I'm leaving the members c and e alone. The cast on c and the call to e(fen) in GameScreen stay as they are, so the scope stays a pure type rename. Renaming those members can be a separate step.

Every importer has to follow: GameScreen, ChessGameFragment (field, snapshots, describePiece), ChessGameHost, SkinnedBoardView.loadFigures, and BoardGameReviewActivity. Anything else that still names gp2 or mp0 needs a grep, along with any reflection or string reference to those names. The constructors keep their contracts. The no-arg one loads START_FEN, and the String one throws on bad input and treats an empty FEN as the start position. The existing try/catch blocks around them still apply. A test should pin these down: an empty string yields the start position, a malformed rank count throws, and piece lookup at [row][col] with row 0 as rank 8 matches the FEN.